In the series measure policy's layout loop, the result of measuring each child is stored in a variable called `measure`, which is also the name of the call that produces it. Readers then see `measure.width` and `measure.place(...)` and can confuse the result with the operation. The variable should carry a name that says it holds a placeable item, and nothing else should change.

Inside the loop over `series.indices`, each entry in `measurables` is measured with the constraints copied so that minWidth and minHeight are 0. The result is held in `measure`. Its width and height halve into an Offset that is subtracted from `valueMapper.measure(series[index], size)`, which centres the child on its mapped point. The child is then placed at the truncated x and y. Two things named "measure" appear on one line, a call and a value, and that makes the centring arithmetic harder to follow. I am renaming the local to `placeable`, which matches the type Compose returns. Nearby code in other files is getting the same kind of cleanup of unclear names.

This is only a rename inside one lambda scope. The constraints, the centring and the toInt truncation stay exactly as they are, so the layout behaves the same and no edge case changes. No test needs new expectations. Any existing layout test of centred placement should still pass without changes.